When a thermostat has no temperature records yet, logging its TemperatureStatistics answer goes wrong. toLog still asks for the first and last record even though there are none, and toString can slice the data from a negative position. The log line should work for short or empty answers and simply show a count of zero.

toString cuts the first 16 bytes and then the bytes from data.length - 10 to the end. For an answer shorter than ten bytes, such as the eight-byte empty answer the device gives, that start index is negative. What ByteArrayUtils.cut does with a negative start still needs a look, but probably it throws or copies nonsense. Clamping the start to zero with Math.max keeps the current output for normal answers. The beginning slice may overlap the end one on short data, and that is fine for a log line. toLog calls getRecord(0) and getRecord(recordsCount - 1) without checking the count, so with zero records it asks for index 0 and index -1. When the count is zero I leave out the first and last record parts and keep count and storedCount.

I'm rejecting a broader fix inside getRecord itself, because other callers may depend on it. A test should build a TemperatureStatistics from an empty device answer. It should check that getRecords() is empty and that toLog() runs and contains "count: 0".